The load-more adapter for further search results starts in load mode 1, written as a bare number in two places: the field default and the constructor's initial mode switch. Nobody reading it can tell which footer state that means. It should start in the clearly named "no load-more" state.

Right now `loadMode` defaults to the literal 1, and the constructor calls `switchMode(1)` after creating the `LoadMoreView` and passing it to `setLoadMoreView`. The comment says `switchMode` keeps the stored mode and the footer view in step, so the two literals have to agree. A bare 1 hides which state the footer starts in, and one copy could be edited while the other is not. `LoadMoreView` already defines mode constants, so I'll use `LoadMoreView.MODE_NONE` in both places rather than add a private constant in this adapter, which would duplicate the view's own names.

This should be a pure readability change. That only holds if `MODE_NONE` really equals 1, so I need to check its value in `LoadMoreView` first. The comment "Starts in mode 1" then still reads correctly, though naming the constant there would be clearer. A test should check that a new adapter reports the none mode and that its footer view is in the matching state.